The `getJson` asset reader in the add-address screen opens a `BufferedReader` over an asset file and apparently never closes it, so each call can leak an open asset stream. The file should always be closed after reading, even when reading fails, and parsing should stay unchanged.

Right now `getJson` opens the named asset through the `AssetManager`, wraps it in a GBK `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder` inside a plain try block. Nothing on the visible path closes `bf`, so the underlying asset stream probably stays open until it is garbage-collected. If `readLine` throws partway through, there is certainly no close. I still need to check the rest of the method for a stray manual close or a finally block that would become redundant. `CompanyInfoActivity` has an identical `getJson`, so I am fixing both the same way.

I am switching to try-with-resources with `bf` as the resource. The GBK decoding, the line loop and the existing catch all stay as they are. `context.getAssets()` is not a resource and does not throw an `IOException`, so I am moving it above the try to keep only the reader in the resource header. This closes the reader on both normal exit and exceptions without hand-written finally logic. Try-with-resources is desugared by the Android build tools for all API levels, so the module's minimum SDK needs no check.

A test should confirm two things. Loading the region JSON asset must still return the same concatenated text with correctly decoded non-ASCII names. The stream must also be closed after a successful read and after a read that fails midway.